The folder picker popup is hard to read because its local names say little about what they hold. The close button is held in a variable called `iv`, the theme manager in one called `displayHelper`, and the chosen folder in `onItemClick` in one called `f`. Someone reading the constructor has to go back to the `findViewById` calls to work out which view is being themed. I want these locals to have descriptive names, in line with the naming cleanup happening across the codebase, so the code is easier to maintain. Runtime behaviour must not change at all.

In FolderPickerView the constructor inflates `R.layout.menu_folder` and looks up the close `ImageView` (`R.id.submenu_close2`) into a local named `iv`. It attaches a `FolderPickerCloseListener` to it, and later passes it to `ThemeManager.setBackgroundTheme` with `R.drawable.popup_close_button`. The `ThemeManager` instance is held in `displayHelper`, a name that suggests a different kind of object than it is. In `onItemClick` the `Folder` taken from `adapter.getItem(position)` is called `f`. It is then read for `folderId`, the folder name and `isFolder()` while a `Section` is built with id `sectionId + "$" + folderId`.

I'll rename these three to `closeButton`, `themeManager` and `picked`. Each new name says what the local is, and `themeManager` matches its type. These are method locals only, so no field, signature or other class is affected. `folderId` is already a field, and I'm not touching it or any other field. It's the same kind of cleanup being applied elsewhere in the codebase, with fields and locals getting clearer names in CommentActivity, AccountPanel and DetailActivity. Keeping to purely local renames keeps the risk close to zero.

Edge cases are only about getting every use. `iv` appears in both the listener setup and the theming call, and `displayHelper` in four theming calls and the `isDefaultTheme()` check. Missing one would fail to compile rather than change behaviour quietly. I also need to check that `themeManager` doesn't shadow an existing field of that name in this class. The casts to `Context` and `View` stay as they are. No test needs new assertions, since the behaviour is unchanged. Any existing check should still see the close button themed and closing the picker, the divider chosen by theme, and an item click building a section id of the form "s1$f9".